The asset helper class and its callers reach the asset manager and texture types through short, unclear names: a field typed `f`, texture parameters `y` with fields `f` and `g`, and calls like `a()`, `b(path)`, `c()` and `c(path)` whose meaning depends on how many arguments they take. This makes loading, lookup, unloading and cleanup hard to read and easy to misuse. The asset manager, textures, texture parameters and filters should be referred to by their descriptive library names (`AssetManager`, `Texture`, `load`, `get`, `update`, `unload`, `isLoaded`, `clear`), with behaviour unchanged.

Right now `Assets` holds a static `assetManager` of type `f`, created once when it is null so that earlier registrations survive. `loadTexture` builds a `y`, sets its `f` and `g` fields to `v.Linear`, queues the path with `a(path, t.class, params)`, calls `a()` to process the queue, and returns `a(path, t.class)`. `loadAtlas` and `playMusic` follow the same queue, process, look-up pattern using `b(path, cls)`. `dispose` calls `c()`, `unload` calls `b(path)`, and `playMusic` checks `c(currentMusicPath)` before unloading the previous track. The texture built from `pixmap2` at the bottom of the class is also a `t`.

Readability is the problem, not behaviour. The same short name stands for different operations depending on the argument count. `b(path, cls)` queues a load while `b(path)` unloads. `a()` processes the queue while `a(path, cls)` fetches a loaded asset. `c()` clears everything while `c(path)` asks whether something is loaded. Mixing these up would not stand out at a glance, so I want each call site to say what it does.

I am renaming in place, against the library's descriptive API, rather than hiding the cryptic calls behind new local wrapper methods. `Assets` already acts as that thin wrapper, and `Game` and `MenuTest` call `Assets.assetManager` directly. A second layer would leave those callers on the old names. The mapping has to follow arity exactly: `a()` becomes `update`, `a(path, cls)` becomes `get`, and three-argument `a` and two-argument `b` become `load`. One-argument `b` becomes `unload`, `c()` becomes `clear`, and `c(path)` becomes `isLoaded`. For the texture parameters I map `f` to `minFilter` and `g` to `magFilter`. Both are set to `TextureFilter.Linear`, so the result does not depend on that pairing. I am leaving the other unclear names such as `ab`, `n`, `p` and the drawable types alone, to keep the scope narrow.

The `playMusic` path needs care. The previous track must still be stopped first and unloaded only when `isLoaded` confirms it. Both the guard and the unload must keep using `currentMusicPath`. `dispose` must still stop playing music before clearing the manager. The lazy creation of `assetManager` must keep its null check, so repeated construction of `Assets` does not drop registrations.

Because the field's type changes, every direct user of `assetManager` has to move to the new method names. `Game.loadSound` needs `load` and `get`, and `MenuTest`'s `music()` helper needs `get`. Fields typed with the old texture class must switch to `Texture`, including `TexturePage.texture` and `BackdropRenderer.sourceTexture`. Probably more files still import the old texture type or call the old manager methods, and each of those still needs a look. For tests, `MenuTest` should keep confirming that after `playMusic` the track under `currentMusicPath` is retrievable through `get` and is the one playing. A useful additional check is that switching tracks leaves the old path no longer loaded, which pins down the `isLoaded`/`unload` pairing. A texture load through `loadTexture` should also still return a non-null texture.